The shop config exposes only its currency and current language, not the language list or whether visitors may switch language or region. The side bar's language and region pickers need to read these from the shop's resources so each shop's settings are respected.

Today LocaleConfig gives getCurrencyCode() and localeCode, and LocaleUtils builds currency display names from currencyCodes() and localeTag(). Nothing reads the shop's list of languages or whether language or region switching is allowed. Since the shop's currency data is already read through LocaleConfig's resources, I'll keep the new settings there too. That means reading a string array for the locale tags and two booleans, one for the language switch and one for the region switch. I won't add flags to NyConfigV2 for these, because they are build resources per shop and not server settings.

LocaleUtils will turn the tags into Locale objects with Locale.forLanguageTag, and region options will reuse currencyConfigs. The resource entries for shop_locales and the two bools probably still need defining for every shop flavour, or the lookup fails at runtime. A test should check that the tags come back in array order and that each flag reflects its resource value.